The auction launch screen's starting state no longer builds against the current vehicle condition model, whose holder and item fields have been renamed and reshaped. The initial state should again compile and still mean "nothing loaded, no condition chosen".

Today initial() builds a VehicleConditionItemHolder through a currentVehicleConditionItem argument. The VehicleConditionItem inside it gets an empty selectedId, tooltipAvailable set to false and a null tooltipText. The model now probably takes item, with message, isAutoRedLight and isGreenLight instead. So this default stops compiling, much as the neighbouring view model is being moved to renamed fields like hint and isFinalItem. I want the neutral equivalent: message null, isAutoRedLight false, and isGreenLight null, which reads as "no light chosen yet" rather than a false that would mean red. The KDoc on initial() should say the same thing. It should no longer mention selectedId or a tooltip.

Any code that still reads selectedId or tooltipText off this holder needs a look, and so does the way the screen works out its selection from isGreenLight. A test should pin down that initial() gives a null message, a false isAutoRedLight, a null isGreenLight and an empty selectedLaneId.